UI code across the app still pulls its dependencies straight from Koin's Java helper, KoinJavaComponent.get. That ties each call site to Koin. These lookups should all go through the project's own service locator, so the DI container can change or be stubbed in one place without touching every class.

Right now ToolbarBinder, after posting the background-clearing pass over toolbar children, asks Koin directly for an AppBarOffsetTracker and calls track(lifecycleOwner, appBarLayout). Only then does it apply title accessibility and move focus to navigation. The same direct KoinJavaComponent.get call shows up in ReloadUtils, the dialog listeners, ResourceFormatter, ResendAction, SlideInRunnable and others. So every one of these classes imports org.koin.java and depends on Koin being the container. The fix is a mechanical swap to ServiceLocator2.get with the same class argument, then dropping the Koin import. I am not wrapping each call in a local helper or injecting through constructors, because those would touch far more code for no gain.

Behaviour should not change. The tracker is still resolved inside the bind path, right before accessibility and focus. I still need to check that ServiceLocator2.get delegates to the same bindings, so AppBarOffsetTracker resolves to the same instance scope. A test should confirm that binding a toolbar still registers the app bar with the tracker supplied by the locator.